The company view model doesn't fit the current networking layer. The industries LiveData uses a read-only list where the API and the position fragment now use a mutable list. The follow, unfollow and followed-company-list calls still pass the loading flag under its old parameter name. The module should compile against the updated base view model and API interface, and behaviour should stay the same.

ZKCompanyViewModel exposes industriesList as MutableLiveData holding HttpResultState of a List of ZKFilterBean.FilterItem. getIndustries in ZKListApiService now returns a non-null ZKResponse of MutableList, and ZKPositionFragment keeps industries as a MutableList. The LiveData type therefore has to become MutableList too, or the request helper's generic types won't line up. The types probably need to be mutable anyway, because callers such as the fragment may insert entries into the returned list. The fragment already does this for the province's city list with an "全部" item.

The other three call sites are followCompany, cancelFollowCompany and getAttentionCompanyList. They pass isLoading to request, and that parameter is probably now named showLoading in ZKBaseViewModel. I'll rename the named argument and leave the values alone: true for follow and unfollow, isFirst for the attention list. The API parameters uid, toRefId, page and pageSize are now nullable Strings, so the nullable uid and toRefId from this view model pass straight through without any null handling here. I'd rather not wrap the industries result in a read-only copy, because that would just shift the mismatch onto the observer. I still need to check the other request call sites in this class, which I haven't looked at, for the old argument name. A test should confirm that the loading flag is honoured, and that industriesList delivers a list observers can modify.